The notification settings screen no longer fits the shared base fragment that our settings screens extend, and it does not build against it. The base fragment now inflates the view binding itself, expects screens to set up their views and react to state through its own hooks, and provides the app component directly. The navigation arguments import is also the activity version instead of the fragment one. The screen should build and behave as before: open with its type argument, show the notification list from state, log the screen view, and handle the home button.

Today NotificationFragment overrides onCreateView, inflates FragmentNotificationsBinding itself with only the inflater, and stores it in binding. It overrides handleAction to route NotificationState.UiState to handleUiState, and injects through requireContext().appComponent. It imports androidx.navigation.navArgs, which is the activity variant, so the args delegate in a Fragment probably does not resolve. The common BaseFragment has probably moved on: it seems to take the binding's inflate function as a constructor argument, own onCreateView, and declare initViews and handleState as the hooks. It probably also exposes appComponent, though I should confirm that. So the screen has to follow the base instead of keeping its own inflation.

The fix is to pass FragmentNotificationsBinding::inflate to the base constructor and drop onCreateView. I implement initViews as a no-op, because the list is filled from each UiState and there is nothing to set up once. I rename the override to handleState and keep its body. I switch to androidx.navigation.fragment.navArgs and call appComponent.inject(this). I could keep onCreateView and override the base inflation, but that would split binding ownership and lose whatever lifecycle handling the base does. I still need to check how the base inflates, probably with the container and without attaching to it.

Ordering matters. Injection has to stay first in onCreate, because the viewModel delegate reads the lateinit factory and eventTracker is used on the next line. The NotificationType valueOf call still throws unless args.type exactly matches a constant name. A test should open the fragment with a valid type argument, check that the screen-view event is logged and that a UiState fills the list, and check that the home item is handled.